The configure dialog for embedded solutions reports outcomes to the solutions-management panel with bare numbers as the event type: 5 for errors and 7 for status or completion messages. A reader cannot tell what those numbers mean without looking up the listener interface. If the event codes are ever renumbered, these calls would quietly send the wrong kind of message. I'd like every event report in this dialog to name its event type through the listener's own definitions instead of a literal. No message text, condition or ordering should change. The same cleanup is being made in the sibling panels and dialogs.

Today, in the apply path of ConfigureDialog, every outcome is reported by casting _panel to SolutionsManagementSettings and calling eventOccurred with the panel, a message string and a literal int. Failures from the importSolutionFile call, the setSettings calls, and the getName lookup on deviceIdFromMVP all pass 5. So do the "Invalid Setting" per-key error, the SOLUTION_NOT_FOUND string result and the ValueConversionException string result. The "CompletedApplyingSettingsChanges" notices pass 7. That applies both to a MapElem result from setSettings and to the file import result, including the case where returnElemforFile is a NullElem.

The problem is readability and coupling. The meaning of 5 and 7 lives in MVEventListener, and nothing at the call site says so. The sibling classes I'm touching give me the mapping. WLANSettingsPanel uses 5 for errors and 7 for success or status messages, and 2 and 3 are dirty and clean. It also registers for events over the range 4 through 8, which becomes FIRST_MESSAGE through LAST_MESSAGE. So 5 is MVEventListener.EVENT_ERRORMESSAGE and 7 is MVEventListener.EVENT_STATUSMESSAGE. Before relying on this, I still need to confirm that those constants hold exactly those values in MVEventListener. A mismatch would change how the panel routes messages.

The fix is to import com.dranotia.clientui.MVEventListener and replace each literal with the named constant. I could add private constants in this dialog or in SolutionsManagementSettings, but that would create a second source of truth that could drift from the listener. Referring to the interface directly keeps the mapping in one place. It also matches the change going into ConfigureEmbeddedSolutions, SolutionsManagementSettings and WLANSettingsPanel.

I'm deliberately leaving behaviour alone. The message strings stay the same, built from _panel._labels, getMessage("ErrorInvalidXData", keyDisplayName) and softSolName. The branching also stays the same: the instanceof checks, the substring matching where other strings produce no message, and the NullElem case. There is existing oddity, such as the completion message still going out after invalid-setting errors, and an error in getName leaving softSolName empty. Neither is in scope here. I'm not changing the catch structure or the System.out print of returnElemforFile either.

Some edge cases need care. Every literal in this file must be converted, not only those in one block. A leftover 5 or 7 would undercut the point, so I'll search the file for eventOccurred calls with numeric last arguments. I also want to be sure I map the two values correctly: error branches to the error constant and completion branches to the status constant, never swapped. The other dialogs and panels are being converted alongside, and there are probably further call sites in files I haven't opened. Those still need a look so the codebase ends up consistent.

For testing, a focused test should pin down the event type the panel receives in each branch. It can stub the conduit so that callMethod throws MethodException, or returns a MapElem containing an "Invalid Setting" entry, or a StringElem containing SOLUTION_NOT_FOUND or ValueConversionException. It should then assert that the listener gets EVENT_ERRORMESSAGE or EVENT_STATUSMESSAGE with the unchanged text. A compile check is enough to show the import resolves. The behavioural assertions guard against any accidental change in the numeric values the panel sees.